Dp-to-pixel conversion in com.jalvelix.hope.extend is written two ways across the app: as getDp(110) or as 110.getDp(). The mix makes layout code harder to read and to keep consistent. The app should use a single, concise property-style form, such as 10.dp, everywhere.

In HopeInfoDanmakuControl's else branch, the danmaku view's height and top margin are set with getDp(110) and getDp(10). Elsewhere the same helper is called as an Int extension: 100.getDp() in ElfCustomVoiceActivity, and 65.getDp() and 3.getDp() in CourseInfoActivity. The function name sits awkwardly next to a literal. I'm adopting an Int extension property, dp, as the single way to do the conversion. It keeps the literal first and reads naturally in assignments such as layoutParams.height = 110.dp.

The conversion has to return the same pixel value as getDp does now. Otherwise every margin in the app shifts, and that is what a test should pin down. The values here stay as they are, 110 and 10, and the requestLayout call after them is unchanged. Every file that imports getDp needs to switch to the new import, including adapters like CampTaskItemAdapter and HLinkListAdapter. Whether getDp can then be deleted depends on a search confirming no caller remains.